In the banner click router, tapping an introduction-image banner or a word-detail banner crashes when the attached payload is not valid JSON. When the payload is malformed, these two branches should do nothing instead of throwing. This keeps taps on misconfigured banners from breaking the app.

Right now the INTRODUCTION_IMG and TYPE_JSON_WORD_DETAIL branches construct JSONObject(json) directly and read "flag" or "productIds" with optString. That JSONObject constructor throws when the string is not parseable JSON. I still need to check whether anything around the dispatch catches that. If nothing does, a bad payload from the banner config stops the whole tap handling. The fix is to check the payload with JsonValidator.isValidJson before parsing, and to skip opening the web view when the check fails. It is probably already the validator used for this elsewhere in the project.

I'm choosing a guard over a local try/catch because it reads the same as a plain validity check and keeps both branches alike. The existing comment still holds, except that it names openWebUrl where the code calls openUrl. An absent "flag" yields an empty string that is passed to openUrl, and I'm deliberately leaving that unchanged here, just as a missing "productIds" still builds a URL with an empty id. Tests should confirm that malformed json opens nothing and does not throw. They should also confirm that valid json still opens the same URL as before.